This source file still imports AbstractValueDecoder and MultiRoleHolder from the unnamed package, but probably nothing in it uses them anymore. The stale imports clutter the import block, trigger unused-import warnings, and imply dependencies that no longer exist. They should go, with behavior unchanged.

The file imports a long alphabetical list of helpers from the unnamed package. Among them are AbstractValueDecoder and MultiRoleHolder, which are probably leftovers from code that was refactored away. Before deleting them I need to search the whole file for both simple names: type declarations, casts, generics, instanceof checks, static member access, and mentions in annotations or javadoc. If either name is still referenced, the build breaks or a javadoc link dangles. Since no other file changes with this one, only this file's own uses matter.

The fix is to delete just those two import lines and leave the rest of the block and its ordering alone. I am not switching to a wildcard import or reorganizing the list, because that would touch unrelated lines. Nothing at runtime changes, because imports only affect compilation. So the check that matters is a clean compile of this file with no new errors. No new unit test is needed, since behavior stays identical.